PendingActionToggle receives its pending state and pending action as an unclear `wp8` holder type, and the same holder type appears across the feed and card code. These parameters should be typed as Compose's standard mutable state so that callers and readers can see what they are and use them plainly.

Right now PendingActionToggle takes pendingState and pendingAction as `wp8<Any?>`. It reads and writes these holders while it runs its cases, and case 0 behaves differently from the others. Nothing in this class needs `wp8` to be anything beyond an observable mutable holder. Since the value is what the code works with, the natural type is Compose's MutableState. I am swapping the two parameter types and importing androidx.compose.runtime.MutableState. The constructor order, caseIndex, and the case logic all stay as they are. I am not adding a wrapper or alias, because that would keep the unclear type around.

This only holds together if every site that builds PendingActionToggle or passes these holders uses MutableState too. The same swap is going through scrollToPendingTask, scrollPastTitleTask, FeedComposeLambda, PostCardSyncAction, ActionCardContent and oab. Callers in other files still need a look for any leftover `wp8` casts. A compile-level check is the main test. Beyond that, a test should confirm that each case still updates pendingState and pendingAction the same way through `.value`.